When files are imported, the target table is always looked up in the general extraction dictionary. That means a file the SIAFI dictionary maps to its own table goes into the general one instead. Imports started from the SIAFI and WEB screens should go into the table the SIAFI dictionary reserves for them. Imports started from the STA screen should use the STA dictionary's table. Without this, data ends up in the wrong table.

Today `importa` resolves the table with `TelaConsiafi.getExtracaoTabela(arquivo)`, which only knows the general dictionary. The calling screen is ignored. So a file named like "01 TESTE" goes into whatever `extracao.*` says, even when `extracaoSIAFI.*` names a different table.

Each screen type already has its own lookup. I'll choose between them according to the screen held in `tela`. `TelaConsiafiSIAFI` and `TelaConsiafiWEB` both extend `TelaConsiafiSTA`, so an instanceof check on STA alone would also catch them. The STA branch therefore has to exclude those two explicitly. Every other case, including a null `tela` as in the test, falls to the SIAFI lookup, which falls back to the general dictionary when the file has no SIAFI entry. That keeps the old behaviour for files the SIAFI dictionary doesn't know.

The SIAFI lookup currently sits in `TelaConsiafiSIAFI`, with thin wrappers in `TelaConsiafiWEB` and `TelaAtualizacao`. I'm moving it into `TelaConsiafi`, next to `getExtracaoTabela`, using the shared `extracao` helper, and dropping the wrappers. Callers of those wrappers still need checking.

A database test should configure both `extracao.01 TESTE` and `extracaoSIAFI.01 TESTE`. It then imports two lines with a null screen and checks that the SIAFI table gets 2 rows and the general table gets 0.